In the tile lookup of OSMDroidTileProvider, the local counter that walks the zip archives is named mCurrentFile. The "m" prefix marks member fields elsewhere in the class, so the name wrongly suggests shared per-instance state across tile requests. Rename it so it reads as a loop-local index, with lookup behaviour left unchanged.

The method returns null early when mZipFilesList is null or empty. Otherwise it declares an int, mCurrentFile, set to 0 and used inside a do/while. Each pass opens mZipFilesList[mCurrentFile++] as a ZipFile and looks for the tile's entry. The loop runs while !done and mCurrentFile < mZipFilesList.length. The variable is purely local, but its "m" prefix matches real fields like mZipFilesList. A reader could easily think the search position persists between calls to the tile method, or that concurrent requests share it.

I'm renaming it to fileIndex in all three places: the declaration, the post-increment in the array access, and the loop condition. The increment semantics and the bound check against mZipFilesList.length stay the same. That includes the documented behaviour where a failing archive ends the search with null. Making it a real field instead would be wrong, because it would add shared mutable state across calls. No new test should be needed beyond confirming that existing tile lookups across multiple archives still return the same results.